The shared base activity needs to keep compiling and behaving the same now that the enrollment screen is a Kotlin subclass of it. It must match the current screen-version helper and the error-view contract, so error banners and status-bar tinting keep working on every screen.

Right now the base activity calls isV2OrAboveScreen as an extension on the class's simple name. It also overrides getErrorView with a non-null View while returning findViewById(android.R.id.content), which can come back null. The helper now probably takes the screen name as a plain argument, and BaseView probably declares the error view as nullable. If so, both spots no longer match. I still need to confirm both signatures. I'll call the helper with currentScreenName as an argument and keep the LaunchActivity exclusion and the compositeColors status-bar darkening exactly as they are. I'll declare getErrorView as returning View? so the override states honestly that the lookup can fail, rather than letting a null slip through a non-null type.

Anything that calls getErrorView, likely the error-banner code, has to handle a null view, so those call sites need a look. Tests should check that a V2-or-above screen gets the darkened status bar, that an older screen and LaunchActivity do not, and that getErrorView returns the content view.